The notification list shows stale content after scrolling. When a notification has no name, description, date or image, its row keeps the text or picture of whatever notification that row showed earlier. Rows should show blank fields in that case. Separately, tapping a row or its delete button during a list update or removal animation can crash the app. Such taps should be ignored quietly rather than crash, so the screen stays reliable while the list changes.

In the adapter's bind method, each field is set only when the value from notificationModel is non-empty according to CommonUtils.isNullOrEmpty. RecyclerView reuses view holders, so when the value is empty, tvNameNotification, tvDesNotification, tvDateNotification and ivNotification keep whatever the previous occupant of the holder left there. The fix is to give each of those checks an else branch that clears the view: empty text for the three TextViews, and a null drawable for the ImageView. I leave ImageLoader.loadImage alone for the non-empty case. It probably uses an image library that can still deliver a request started for the holder's earlier binding. If so, clearing the drawable may not be enough, and that needs a look inside ImageLoader. The read/unread colour styling further down may already be applied on both branches; I'll confirm that but not change it.

The click listeners in the view holder call getAdapterPosition() and index straight into mNotificationModels. While an item is being removed or the adapter has pending updates, that call can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Both the row click and the delete click need an early return when the position is NO_POSITION. I'm keeping the existing null check on mINotificationProductAdapterListener as is. Tests should bind a holder with a full model, rebind it with empty fields, and check that everything is blank. They should also check that a click after the item is removed fires no callback and does not throw.